The progress bar on a term record card never shows up. For a course such as pills taken over a set number of days, the card should show a thin track with a coloured fill covering the share of days already passed, but nothing appears. The track and the fill should both be visible, with a small gap above the bar, and the fill should match the progress: halfway through a twenty-day term, about half the bar should be coloured. A test should guard this.

In `TermBar`, the outer Box applies `.height(4.dp)` before `.padding(top = 4.dp)` and only then the background. Compose modifiers act in order, so the Box is fixed at 4dp and the top padding then takes all of it. The background and the inner fill Box get a zero-height area, and nothing is drawn. The card data itself looks fine: `RecordCardBuilder` still produces a `termBar` pair of done and total days.

The smallest fix is to swap the two modifiers: padding first, then height. The padding then adds the 4dp gap above, and the 4dp height belongs to the drawn track. The inner fill probably sizes itself against that track, so it should appear once the track has real height. I could add a separate Spacer or raise the height instead. But the order is the real mistake, and reordering keeps the intended sizes.

The test needs to check pixels, not just the data. The test class moves to `RobolectricTestRunner` with `GraphicsMode.NATIVE` so that views really draw. I build a card with `termCount = 20` for `today`, which the test treats as ten of twenty days passed. I render `TermBar` through `UiTestHost` in `Color.Magenta`, idle the main looper, and draw the decor view into a bitmap. I then take the row with the most magenta pixels, so padding and rounded corners don't matter. That count should be about half the picture's width, within 0.05. With the old order this row count would probably be zero, so the test pins the bug down.